The developer console does not build as part of the app. It references a resource class and a DemoAgentInfo package that the app does not provide, and it writes credentials and base URL in a form the preferences class does not accept. It should compile against what the app actually has, so testers can point the app at a server and store credentials through it.

DeveloperConsoleActivity takes its layout ids from com.syrovik.samapp.core.R and imports DemoAgentInfo from a demo package. The app's ids (etDirectSamId, etConsumerKey, developerConsoleSwitch, developerConsoleSave) live in be.telenet.safespot.R, and DemoAgentInfo lives under m7, so I'll point both imports there. The save path assigns devSharedPreferences.credentials and .baseUrl as Kotlin properties. That probably only works if DevSharedPreferences exposes matching getters, which it may not. Calling setCredentials and setBaseUrl directly removes that dependency. The values written stay the same: Credentials(samId, consumeId) and environmentBaseUrl. The samid read afterwards from the "com.syrovik.samapp" preferences is still only logged.

Nothing in the app starts the console, so a test has to launch it by intent under Robolectric. It should pick the last environment entry (the free-text host), enter a host, the SAM id and the consumer key, set the English switch, press save, and check that a restart intent follows. The console ends the process after the restart from a timer thread, so the test has to block that exit. A second check should confirm the English flag gives English texts on the next launch. I still need to check whether other core imports need the same move.